MixerScreen is full of local variables that only copy a field and are then used instead of it. Examples are the final SubScreen host = this.host on exit, the DrumKit drumKit = drumRack in each drum loop, Recorder copyRecorder = recorder before the synchronized block, and an unused Navigator navigator = this.navigator after saving. They add noise and make readers wonder whether a snapshot is meant. The class should read the fields directly, with no change in behaviour: drum animation, drawing, touch handling, hi-hat pedal rotation and save-on-stop all work as they do now.

Right now MixerScreen copies a field into a final local and works through that local in many places. The exit branch of the update path copies host before calling musicPlayer.stop() and exit(). The drum swing and hit animation, the draw pass, and the touchDown, touchDragged and touchUp handlers each start with DrumKit drumKit = drumRack and then index drumKit.drums. The stop path reads recorder.modified inside synchronized (copyRecorder). The save path assigns navigator to a local with a comment, although the local may not be used at all. None of these copies adds meaning. They are the habit of caching a field in a local for speed, and the JIT makes that unneeded here.

The main question is whether any of these locals acts as a real snapshot. That would be the case if a field could be reassigned partway through a block, or if a lock taken on the old reference had to match the one read under it. I can't see from this class that drumRack, recorder or host are declared final. I should check their declarations and every assignment to them, if there are any. If they are set once at construction, a local copy and a direct read mean the same thing. The synchronized block is the most delicate case. Locking on recorder and then reading recorder.modified only stays right if nothing reassigns recorder between the two reads. Since that field is probably assigned once, it is fine, but I'll confirm it.

I could go the other way and keep one cached local per method for consistency, or hoist a single drumRack.drums reference above the loops. That still keeps an alias that says nothing. Reading the field straight through matches how the rest of the class already reaches clockPanel.seekPanel.sliders. The host case inside the exit branch also shadowed the field with the same name, so dropping it changes nothing about what gets resolved.

I'll keep the edge cases in view as I go. The drum loops must still run over exactly drums.size elements. Hit-testing and release must still count down from the end with while (--index >= 0), so that the drum drawn on top wins. The hi-hat lookup through findDrumByName("sprite_PedalHiHat1") must still handle a null result. The length captured before the animation loop must stay a local. Nothing inside the loop seems to change the list, but holding the size fixed keeps the iteration count the same as before. For the navigator local, I need to check whether the code after the rating comment refers to navigator. If it does, it will now resolve to the field with the same name, so no other change is needed.

Nothing outside this file should need to change. All the edits are inside method bodies and leave signatures and fields alone. Once the DrumKit and Recorder locals are gone, the imports for those types may look unused. DrumKit will probably still be needed for the field declaration, but I'll let the compiler and IDE warnings settle that rather than assume.

A change like this is best pinned by behaviour, not by new assertions. The existing checks should still pass: drums scale on a hit and return to idle, dragging a held drum moves it and turns the pedal, touchUp releases only the drum held by that pointer ID, and stopping with a modified recorder triggers a save and the toast. If there is a test harness, a useful small case is two overlapping drums. It should confirm that touchDown still grabs the drum drawn last and that touchUp releases only the matching pointer.